The Beds test suite leaves several edge cases unchecked, and regressions there would be painful for server owners. When the custom name lists allow only one combination, claiming a second bed must still work and reuse that name. When a protection plug-in cancels block breaks or destruction, the bed must survive: no destroy message and no loss from the save file. The beds menu must page correctly while another player has it open. A beds.yml that cannot be parsed must never be overwritten on shutdown. The wanted outcome is tests that pin down all four behaviours.

The custom-name test currently checks only that alice's many claims get distinct names. I also want the case where the name pool is exhausted. I will rewrite config.yml with max-beds at 2 and one-entry lists for bed-names-1 and bed-names-2, start a fresh server and have bob claim two beds. The only possible name is "RedStone", and the test should expect it for both claims. The plugin has to fall back to a repeated name instead of failing or looping. Whether it does so today still needs a look when I run the test.

The destruction test covers the normal break and tick paths, but nothing covers another plug-in cancelling the event first. I will stop the host, build a new Host, and register a small Protection listener before loading the plugin so that its handlers see the events first. That listener cancels every BlockBreakEvent and every BlockDestroyEvent. The test uses both halves of the bed: a break at z 0 and a destroy at z -1, then enough ticks for any delayed cleanup. It asserts that "was destroyed" never appears and that the bed's name is still in beds.yml. The Protection class has to be public and static so the event system can call its handlers. If the plugin ignores cancellation, or does not listen with ignoreCancelled, this will probably fail.

For the menu paging test, having bob join and run /beds before alice claims her beds puts a second viewer on an open menu while the bed list grows. That should show whether refreshing other viewers, or per-viewer page state, disturbs alice's paging and wrapping. The rest of that test stays as it is.

Last, I want to check that a corrupt save is preserved. After the round-trip check, I will write the saved content plus an unterminated flow list, start the server, tick 100 and stop it. Then I assert that beds.yml is byte-for-byte what I wrote. This pins down that neither the periodic save nor the save on shutdown replaces a file the plugin could not load. Without that guarantee, one typo would wipe every player's beds.